The GlobalBluetoothDisabledCoordinator factory holds its activity, view model, navigator and connectivity manager as Lazy handles, while the rest of the dependency graph now uses javax.inject.Provider. It should use Provider so it matches those factories and fits how the graph wires it.

Right now GlobalBluetoothDisabledCoordinatorFactory keeps four fields typed as Lazy: the BaseBluetoothActivity, the GlobalBluetoothDisabledViewModel, the BaseNavigator and the BluetoothConnectivityManager. The class already declares that it implements Provider. The other factories in the package are moving their dependencies to javax.inject.Provider, and so is AppComponent, which holds bleManagerProvider as a package-visible field. A Lazy field here would no longer match what the graph passes in. I am changing all four fields to Provider<...> and importing javax.inject.Provider. I am not wrapping the Provider inside a Lazy adapter, because that would keep two abstractions for the same job.

Lazy caches its value. Provider gives no such promise unless it is scoped, for example through DoubleCheck, which AppComponent now imports. Each get() may therefore return a new instance. I still need to check where this factory's fields are assigned and how get() or handleEvent read them, so that a wider scope does not pick up a fresh activity or view model by accident. The class comment says an instance built without a connectivity manager throws on handleEvent until one is injected. That behaviour has to stay. A test should confirm that behaviour and that an injected manager is the one the coordinator uses.